The travel location picker screen is very hard to read and maintain. Its map code is written against types and one-letter methods with unclear names, so nobody can tell at a glance which callback, camera call or setting is meant. It also still overrides the old view-model-info hook and imports the old config type, while the base activity now expects a renamed configuration hook built on the new fragment config. The screen should compile against the current base class and read in terms of the public Google Maps API. Its behaviour must not change, because the chosen point, the circle and the camera motion are what users rely on.

Right now TravelActivity implements a map-ready callback called X7.e_2, keeps the map as X7.c_2, and reaches it only through single letters: e(...) and b(...) with a factory X7.b_2.a(...) to move the camera, f(true) for the location layer, a(...) with a Z7.e_2 builder for the circle, d().a/b for UI settings and g { } for camera events. The MapView gets b, c, d, e, f and a for its lifecycle and async loading. Even CameraPosition and LatLng fields are read as position.a and latLng.a/b. The comments tell me what each call is for, but the names do not.

The meaning can be worked out from those comments and from where each call sits. In onLocationChosen the comment says the camera jumps without animation, so e is moveCamera. In moveCameraTo the call that goes through b has to be animateCamera. Both take a lat/lng-plus-zoom update, so X7.b_2.a is CameraUpdateFactory.newLatLngZoom. The guarded f(true) is setMyLocationEnabled, and the guard is there because of the SecurityException. X7.d_2.a(context) is MapsInitializer.initialize. The circle builder's u, a0, b0 and e0 are center, fillColor, strokeColor and strokeWidth, so the colours and the 5f width stay the same. In onMapReady the two settings turned off are the my-location button and the map toolbar. The camera listener takes a CameraPosition lambda, and its closest match is setOnCameraChangeListener. The MapView calls become onCreate, onDestroy, onLowMemory, onPause, onResume and getMapAsync.

I am rewriting the calls in place instead of adding a wrapper around the map. A wrapper would only put one more layer between the code and the documented SDK. The null-safe use of googleMap has to stay exactly as it is, because the map arrives asynchronously through onMapReady and stays null until then. The order in onMapReady also matters: the map is stored before viewModel.onMapLoaded so the view model can already fetch it through getMap. The getMap override in TravelListener now returns GoogleMap, so that listener interface, and anything in TravelViewModel that takes the map or the circle, probably needs the same types. That still needs a look.

The base activity contract has moved as well. The new BaseBindingActivity asks for createConfig() returning a FragmentConfig, and BaseChatActivity probably builds on it. So the override is renamed, and I import config.FragmentConfig under the ViewModelInfo alias so the constructor call with the layout, the class and the binding id 34 stays untouched. The location check in onCreate is now named hasLocationPermissions, and the prompt still fires only when it returns false. I should confirm that its meaning matches the old isAvailable in the location helper.

There are some edge cases to keep. moveCameraTo must still return early if the initializer throws. handleCameraIdle must remove the previous circle before it draws a new one at the camera target, otherwise circles pile up. A missing location permission must still leave the chosen point visible. The listener I am mapping to is deprecated in the SDK, and I need to check that it still reports the final position after a pan, as the comment says.

A test should pin down several things. Choosing a location moves the camera without animation to the view model's zoom, while moveCameraTo animates. A SecurityException from the location layer is swallowed. The circle uses the view model's fill colour, primaryColor as stroke and width 5. A camera stop replaces the old circle with one at the new target. onMapReady disables both UI controls and stores the map before onMapLoaded runs. Each lifecycle callback is still forwarded to the MapView after super.